The request bodies that PrintOrderCoroutine builds for the print order, the extras-based request and the search query all use the app's own JSON node types. Elsewhere the app is moving to kotlinx.serialization's JSON model. The ApiClient and SearchKt paths should take standard JsonObject/JsonElement bodies, so that every caller speaks one JSON vocabulary and payloads stay interchangeable. The wire format must not change. The print body still carries "produsId" and "exemplare", with the copy count read from the quantity state when the request is sent.

Today three bodies in PrintOrderCoroutine build request payloads from the in-house types. The print kind fills a LinkedHashMap<String, JsonNode> using JsonScalars.ofString and JsonScalars.ofNumber, then wraps it in a JsonRecord. The extras kind wraps builder.content in a JsonRecord. The search kind builds a JsonNode map for "q" and passes a JsonRecord to SearchKt.search. Neighbouring code such as PrintRoutine, ImageFetchRoutine and CoroutineAction is switching to JsonObject and JsonPrimitive at the same time. If this class keeps producing JsonRecord, it won't type-check against signatures that now expect JsonObject.

The direct replacement is to build the same LinkedHashMap keyed by String but holding JsonElement, wrap scalars with the JsonPrimitive constructors, and wrap the map in JsonObject. I'm not adding an adapter between the two models, because the other callers are moving wholesale and a bridge would keep the old types alive. JsonPrimitive(copies) takes an Int and keeps the value numeric, so "exemplare" still serialises as a number. JsonPrimitive(productId) gives a string. Copies are still read from quantity.intValue() at send time, and started is still set before the request.

Some things still need checking. Does JsonBuilding.put populate a map of JsonElement, so that builder.content is acceptable to JsonObject? Does JsonMaps.putString accept a LinkedHashMap<String, JsonElement>? What do ApiClient.request and SearchKt.search take as their parameter types? A test should confirm that the print body serialises to {"produsId": "...", "exemplare": n} with n as a number. It should also confirm that the search body holds "q" under the same rule putString applied before.